The login screen writes the "verify certificate" preference under a hard-coded key string. Other code may read it under a separately typed literal, and a typo or rename in either place would silently break the setting. The key should come from one shared definition.

In LoginActivity, the listener on mChkBoxVerifyCer updates mModel and then stores the boolean in default SharedPreferences under the literal "verify_certificate". Whatever later reads this preference probably repeats that literal. Nothing ties the two together, so a mismatch would compile fine and only show up as a checkbox that seems to be ignored. I plan to give the key a single home in NetworkUtils as SZ_VERIFY_CERTIFICATE and reference it here. NetworkUtils likely sits near the certificate-handling code, which makes it a better owner than this activity. The stored value stays "verify_certificate", so existing saved preferences still load without migration.

The same cleanup covers other magic strings in the project. The "upload" intent action in CameraService becomes EdgeUploadService.INTENT_UPLOAD, and the receiving side of that action needs to use the same constant. I still need to find every reader of the verify-certificate key and switch it over. A test should confirm that toggling the checkbox writes under the constant's value and that the network layer reads the same key.